The project repository builds its database queries through calls whose names, such as wwwWwwwWwWWWWw, wwwwWWWWWwwwww, wWwwwwWwWWWWWw and WwWwWwWwwWWWWw, say nothing about what they do. One name even means different things depending on its arguments. Nobody reading these queries can tell which way results are sorted, or whether a condition means "not equal", "not null", "greater than" or "at most". Every query should read in the standard query-builder vocabulary, so its ordering and filters are obvious, and each query should return the same rows as it does today.

Every query in ProjectRepository follows the same pattern. A property condition is built, passed to buildQuery, optionally ordered and limited, and then built. The queries are cached in fields such as defaultProjectQuery, groupOpenQuery and statusQuery. Later they are rebound through bindQueryParams, which binds values by position to the leading conditions. The ordering and comparison steps go through methods with unreadable names. Because of that, the meaning of each query has to be reverse-engineered from context every time someone touches it.

I need to settle what each unclear call does. I'm inferring this from its receiver and arguments, not from the name.
- wwwWwwwWwWWWWw on a query builder with a Property array is the ascending sort on SortOrder. Sibling code's "first row of this ordered query" comment and the limit(1) on the default-project lookup both fit orderAsc.
- wwwwWWWWWwwwww is the tricky one, because it is overloaded. On a property with an Integer argument it is notEq. On a property with no argument it is isNotNull. On a query builder with a single Property (CreatedTime) it is orderDesc.
- wWwwwwWwWWWWWw with an Integer on UserCount is gt.
- WwWwWwWwwWWWWw with an Integer on UserCount is le.

The last two pair up sensibly. queryUserCountOne picks projects with UserCount greater than 1, while listBySids picks those with UserCount at most 1, so they partition cleanly. That makes me fairly confident in the reading.

I'm replacing the calls with the library's named methods (orderAsc, orderDesc, notEq, isNotNull, gt, le, limit, build) rather than adding local helper wrappers. The rest of the chain already uses readable names like eq, in, limit and build. Wrapping would just add another layer to learn. I still need to confirm that QueryBuilder and Property expose these names with these signatures; the orderAsc(Property[]) form in particular.

Positional binding is the edge case I care about most. bindQueryParams rebinds only the first few parameters. If isNotNull carries no parameter while a misread call did, the positions would shift and the wrong value would bind. In queryBySidEtag and queryBySidOrdered, the UserId condition comes first and the isNotNull conditions take no value. So the single user id still lands on UserId. In groupOpenQuery, the comment says only UserId and ProjectGroupSid are rebound and Closed and Deleted stay fixed at 0. Status's notEq(2) in queryByStatus likewise stays a fixed value after the rebound UserId. None of this ordering changes.

The same cleanup is needed beside this file. FilterCache and ProjectGroupRepository use the same unreadable chain. There, the trailing calls become build(), forCurrentThread() and list(). That means wWwwwwWwWWWWWw is list() on a built query but gt on a property. So I have to resolve each call by its receiver, not by blind name substitution. Other callers across the project probably use these names too and still need a look.

Tests should pin behaviour rather than names. Each cached query should be checked against seeded projects:
- the default-project query returns the lowest SortOrder entry only;
- the open-in-group query excludes closed or deleted projects and comes back in ascending SortOrder;
- the status query drops Status 2 and default projects;
- the sid/etag query drops rows with a null Sid or Etag;
- the sid-ordered query returns newest CreatedTime first;
- the user-count queries split shared from unshared projects at exactly 1.

Calling each cached query twice with different user ids would also confirm the positional rebinding still targets UserId.